In the multi-comment evaluation list, a recycled row keeps showing the pictures of the first comment it displayed. When scrolling, a comment can show another comment's images, or none at all. Each row should show the images of the comment it currently displays.

The holder's bind method creates an EvaluationPictureListAdapter only when gvPicture has no adapter yet. It calls updateSource(data.getImages()) inside that same branch. So only the first bind of a holder fills the grid. Every later bind, when the view is recycled for a different comment, leaves the old images in place. The fix is to keep creating the adapter once per holder but move updateSource out of the null check, so every bind pushes the current comment's images. Rebuilding the adapter on each bind would also work, but it throws away the reuse the null check exists for. mAdapter is a holder field set on that first bind, so it should still point to the grid's adapter on later binds.

The same pattern probably appears in the single-list and general evaluation list adapters, so those need the same fix. Their comments also have to change to match. I should check how updateSource handles a null or empty image list, since a comment with no pictures must clear the grid. A test should bind one holder to a comment with images, then to one with different images or none, and check that the grid shows only the second comment's images.